In MoPubMediator, the local variable holding the MoPub interstitial listener is named inMobiInterstitialListener. This looks like a leftover from the InMobi mediator and misleads readers about which network the listener serves. It should get a name that matches MoPub, with no change in behaviour.

When setting up the interstitial, the MoPub mediator builds a MoPubInterstitial from the activity and ad unit ID. It then creates a MoPubInterstitialListener from this mediator, mPartner and mInterstitialListener, and passes it to setInterstitialAdListener. The listener's type and purpose are MoPub-specific, but the local is called inMobiInterstitialListener. That name probably came along when code was copied from the InMobi side, and it makes anyone reading or debugging ad callbacks think the wrong network is involved.

The fix is a plain rename to moPubInterstitialListener. The local is used in only two places: where it is declared and where it goes to setInterstitialAdListener. Nothing else in the class needs to change. The constructor arguments, the keywords string and the call order all stay as they are, so runtime behaviour is identical. The InMobi mediator gets the same kind of naming cleanup, where a value that is really in years is called diffInDays. No new test is needed. The existing build and interstitial tests should still pass unchanged.